The transformation procedures are cluttered with redundant integer casts. Calls that enchant the suit pieces pass literal levels wrapped in an `(int)` cast, and the loops over the Curios miraculous items wrap a literal `1` the same way. The literals are already integers, so the casts only add noise and make these long, repetitive lines harder to scan and compare across the hero procedures. I want the casts gone from the Cat Noir transformation and its sibling procedures. Every enchantment, level, slot and item count must behave exactly as it does today.

The Cat Noir transformation procedure queues a server task 24 ticks after the suit is handed out. The task re-reads each armour slot of the entity, falling back to the empty stack when the entity is not a LivingEntity, and calls `m_41663_` on it. The in-code comment says this enchants the suit pieces. The levels are 1 for most entries, 5 for one chest enchantment and 15 for one feet enchantment, and each is written as `(int) 1`, `(int) 5` or `(int) 15`. Further down, six Curios lookups cover the white, pink, magenta, black, blue and grey cat miraculous. Each calls `m_41774_((int) (1))` on the found stack, which probably shrinks it by one.

Every one of those casts is a no-op. An integer literal in Java already has type `int`, so casting it to `int` changes neither the value nor the static type of the argument. That means overload resolution on `m_41663_` and `m_41774_` picks the same method with or without the cast. The compiler folds the constant either way, so the call sites should end up the same. The only cost is readability. Lines that are already very long and nearly identical get harder to diff by eye, and the casts hide one of the things that vary between lines, the level.

The code itself offers a bigger option: fold the ten enchant calls into a loop over slots, or pull the shared armour-enchanting block into a helper, since the Scarlet Hood, Scarlet Fate and Mister Noir procedures repeat it almost line for line. I'm not doing that here. A refactor like that touches control flow and the point at which each slot is re-read. It also deserves its own review, because the procedures differ in small ways. Cat Noir waits 24 ticks and uses feet level 15, while the others wait 45 and use 10. Keeping this to literal cleanup means nothing about ordering, timing or which stack is read can shift.

On edge cases, I need to be careful only to drop casts on bare literals. Anywhere a cast narrows a `double` or `long` expression, such as a computed count or a value read from a variable, it does real work and has to stay. In this procedure every affected argument is a literal, so there's nothing like that here. The non-living fallback and the tick delays stay as they are.

The same cleanup goes into the sibling procedures that share the pattern, including Scarlet Hood, Scarlet Fate and Mister Noir. Scarlet Fate uses distinct pattern variables per line, `_livEnt0` through `_livEnt9`, and those names stay untouched. Other procedures probably carry the same casts too, so I'll search the project for `(int) (` and `, (int) ` followed by a digit to catch the rest. I'll leave alone any cast that wraps a non-literal.

For verification, the build has to compile cleanly. Ideally a check confirms that after transforming, the player's head, chest, legs and feet carry the same enchantments at the same levels as before: 5 on the one chest enchantment, 15 on the one feet enchantment for Cat Noir, 1 elsewhere. It should also confirm that each equipped cat miraculous variant still drops by exactly one. If the behaviour tests exercise these procedures, they should pass unchanged. Any difference would mean I touched a cast that mattered.